The channel details dialog no longer builds against the current domain, navigation and download APIs. It still refers to an old download package for its click listeners, a `channelId` field on `Channel`, `getChannelById` parameter names that the resolver no longer takes, a `GroupV2` group id, and a `navigate` helper that has been retired. The dialog needs to build again and keep working as before. Picking a channel should open live TV or hand the channel to an existing live TV screen. Rows should reload only when the channel id changes. Group ids should still resolve to system or custom groups.

Today the dialog holds a `selectedChannel` and a `selectedGroup` state flow and fills `channelItems` through `ChannelItemsCollector`. That collector only runs when `it?.channelId` changes. When a `ChannelHolder` row is clicked, the dialog launches on `Dispatchers.Main` in its lifecycle scope and calls `navigate(it)`. On setup it loads the channel with `resolver.getChannelById(channelId = navPath.channelId, ignoreParental = false)`. It then maps the path's group id either to a `GroupId.SystemGroup`, by name or legacy id, or to a `GroupId.GroupV2`, and looks the group up in `resolver.getAllGroups()`.

The cause is drift in the APIs around the dialog. The `Channel` entity exposes `id`. The resolver takes `id` and `force`. Custom groups are `GroupId.GroupUUID`. The listener types live in `app.profile.download`. The navigation flow now sits in `ChannelDetailsNavigation`, which is a `suspend (CoroutineScope) -> Unit` built from the dialog and the clicked item. It finds the live TV back stack entry. If there is none, it navigates to `LiveTvPath`. Otherwise it gives the channel to the scoped `LiveTvViewModel` and pops back.

I'd rather adapt the dialog to these names than restore the old ones. So the click handler calls `ChannelDetailsNavigation(this@ChannelDetailsDialog, it).invoke(this)` inside the same main-thread `lifecycleScope.launch`, which keeps the existing comment true: navigation still stops with the fragment. For the listeners, the dialog body refers to `KindClickListener` and `MultiClickListener`. Rather than touch every use, I alias `app.profile.download.MultiClickListener` as `KindClickListener` and `ClickListener` as `MultiClickListener`. The name swap is confusing, and a later rename would be cleaner. The listeners and jobs also read the state under several names, such as `channel`, `channelState`, `currentChannel`, `currentChannelLiveData`, `groupState` and `channelResolver`. I expose those as getters over `selectedChannel`, `selectedGroup` and `resolver`, so every reader sees the same flow instead of a copy. I also need the `app.media.model.groupId` import for the `group.groupId == id` comparison, and the captions code needs the same import.

The main edge case is `force = false` replacing `ignoreParental = false`. These are different names, so I still need to check the resolver to confirm that `force = false` keeps parental filtering as it was. The distinct-by-id logic stays the same in intent: a re-emitted copy of the same channel must not reload rows. A group id that matches neither a system name nor a legacy id still becomes a custom group, now `GroupUUID`. A null group id still leaves the group null.

Tests should cover the following. Emitting two channels with equal `id` builds items once. A system group name and a legacy id both resolve to the `SystemGroup` branch, while an unknown id is looked up as `GroupUUID`. Clicking a channel with no live TV entry navigates to `LiveTvPath`. With an existing entry, `selectChannel` happens before the back stack is popped.